The chapter list screens call their list of chapters `moviesList`, even though it holds `Chapter` entries that pair a title with a PDF path. This includes the civics solution screen and its sibling book and history screens. The name is misleading. Anyone reading the click handler, or a comment about how positions map to rows, has to translate "movies" into "chapters" each time. I'd like the local variable and the comments that mention it to say what the list actually holds, consistently across these screens. The app's behaviour should not change at all.

In `onCreate`, this activity builds an `ArrayList<Chapter>` called `moviesList`. It adds six `Chapter` entries with paths under solution/civics/, in chapter order, and passes the list to a new `ExpandableListAdapter`. The item click listener later calls `moviesList.get(position).toString()`, discards the result, and reads the real item through `mAdapter.getItem(position)`. A comment above that call also refers to `moviesList` when it states that the position indexes both the list and the adapter. The name is the only problem. The contents and flow are correct, but the identifier suggests an unrelated domain, probably left over from a template.

I'm renaming the local to `chapterList` and updating the comment text that mentions it. I'm leaving the logic alone on purpose, including the odd discarded `get(position).toString()` call. Removing that call or otherwise cleaning up the handler would be a separate behavioural decision, and I want this to be a pure rename. Because the variable is final and captured by the anonymous `OnItemClickListener`, every reference inside the listener has to change together or the code won't compile. The compiler will flag any I miss. Nothing outside the method can see the local, so no other class depends on it.

The same name appears in CivicsBookListActivity, HistoryBookListActivity, HistorySolutionListActivity and probably other list screens. I'm applying the same rename and comment update there so the screens stay uniform. No new tests are needed. A quick check should confirm that each screen still shows its chapters in the same order and that tapping a row opens the matching PDF, with the "mName" and "filePath" extras unchanged.